The title text in the icon content lambda of the template edit screen still builds its font through the unclear helpers `n_2.b` and `r_2.d`. The call should instead read as the readable Compose font-family API, as the other screens already do after this cleanup. The rendered title must look and behave exactly as it does now, and the code should be maintainable.

Today `IconContentLambda` calls `a4_2.b` with the screen title string from `StringResources_androidKt.stringResource`. In the font slot it passes `n_2.b(r_2.d(ColorRes.textColor, null, 0, 0, 14, null))`. Going by the matching sibling lambdas, that argument probably wraps a single resource font into a font family, with the trailing `14` a default-argument mask. The rest of the call keeps its existing arguments and the 131006 default mask, so only the font argument moves. I plan to write it as `FontFamilyKt.FontFamily(FontJava.font(ColorRes.textColor))`. That uses the same shared `compose.FontJava` helper the other migrated lambdas import, so I don't call the synthetic default stub by hand.

Even in Java, the one-argument helper saves repeating the `null, 0, 0, 14, null` defaults. I'll swap the `q2` imports for `FontFamilyKt` and `FontJava`. The resource passed is `ColorRes.textColor`, although the sibling title lambda imports `FontRes` for its font. The name looks odd, but I'm keeping it unchanged rather than guessing at a rename, and it probably deserves a separate look. The trace start and end handling stays as it is. A check should confirm that the title still renders with the same font and weight, and that the helper's default weight and style match what the old `r_2.d` defaults produced.